Analytics calls in the purchase flow go through single-letter methods on the Localytics session (`a`, `b`), which are unreadable and hard to check. The Purchase event should be tagged and uploaded through the session's descriptively named methods, consistent with the rest of the app.

Right now, after a purchase, DetailsFragment builds a dimensions map, adding "EAN" when storeContent has a retailIsbn. It then calls localyticsSession.a("Purchase", dimensions) and localyticsSession.b() on the NookBaseActivity's session. The names say nothing about what the calls do. Elsewhere the same `a`/`b` pair appears with other arities: a no-argument `a()` starts the session, and a two-argument `a` tags an event. That overloading makes call sites easy to misread. The session API now provides tagEvent, open and upload. Here I switch to tagEvent("Purchase", dimensions) and upload(), keeping the same arguments and order.

The other call sites move to the named methods as well, including StoreFragment, CategoryFragment, the login, register and reset-password activities, and the session setup in the base and launcher activities. I'm not adding a wrapper, because direct calls match the rest of the app. Behaviour should be unchanged: the event name, the map contents, the upload right after tagging, and the following loadContent all stay the same. A test should check that a purchase tags "Purchase" with the EAN dimension when the ISBN exists, and then uploads.